The Spark text classification code has misspelled and misleading identifiers. Examples are "reslove" for "resolve", "lable" for "label", "preict" for "predict", "Mulit" for "Multi" and "Nativa" for "Native". The naive Bayes predictor also calls its prediction helper an SVM multi-classification method, even though it wraps a NaiveBayesModel. These names make the code harder to search and to read. They should be corrected consistently across the SVM and naive Bayes train and predict classes, with behaviour unchanged.

In the naive Bayes predictor, startSparkNativeBayesPredict calls resloveTrainResult on the predict document. It builds a LabeledPoint from a local named lable and hands the features to predictSparkSVMMulitClassificationModel. That name looks like it was carried over from the SVM predictor. It only calls NaiveBayesModel.predict and casts the double to int. I rename it to predictSparkBayesClassificationModel so it says what it does, and fix lable to label. The helper's temporary, which starts at 0 and is then reassigned, adds nothing, so I return the cast of model.predict directly. The truncation to int is the same as before. Prediction results do not change: label is still 0.0 and unused by predict, and the parsing of each line is untouched.

The resolveTrainResult call only compiles if the document class's method is renamed at the same time. The same holds for resolveTrainDataSet on the train documents, so those classes need a look and an edit too. The SVM predictor, the SVM trainer and the Bayes trainer get the matching fixes. The trainer's helper becomes trainSparkBayesClassificationModel, and its mapping function MyFunction01 becomes MyBayesInputFunction, which means renaming that class file as well. Any other callers of the old names probably need updating, and a project-wide search will confirm it. A test should pin down that predictions for a fixed model and input are identical before and after the renames.